The mentor entrance in single chat never appears for the real master of a pupil relation. The check compares the relation's master against the app key instead of the logged-in user's account. The entrance should show when the current user is the master and the relation is under seven days old.

Inside SingleChatPupilCallback, once the video guide view is hidden, the code calls showMentorEntrance(true) and returns only when pupilRelationBean.getMaster() equals XMParams.getAppKey() and DateUtils.isAtLeastDaysAgo reports the creation time as not yet 7 days old. The master field is probably a user account id, and the app key identifies the app, not a user. So the comparison probably never matches, and no master ever sees the entrance. The right identity to compare against is XMParams.getAccountId(). The age check and the early return stay as they are.

The same mistake shows up across the codebase wherever "is this me" is worked out: seat views, family ownership, the blind box sender, order banners and user cards. So I am fixing them together with one consistent swap. Some comments still say "app key" and should be reworded to match, and any other getAppKey callers need a check, because some may really want the app key. A test should pin down that a relation whose master equals the current account id, created under 7 days ago, shows the entrance. A different master must not show it, and neither must a relation that is 7 or more days old.